Some methods in the SuperDeaths listener declare a local as null and assign it on the very next line. Examples are the skull ItemStack in floatingHead and the Squid in calamarFly. This is noise that linters flag, and it hides intent. The code should read cleanly and behave exactly as it does now.

In floatingHead, `head` is first set to null and then immediately given a new SKULL_ITEM ItemStack of durability 3. In calamarFly, `calamar` starts as null and is then assigned from spawnEntity with EntityType.SQUID, cast to Squid. Nothing reads either variable between the two statements, so the null initialisation is dead. I'll fold each pair into one declaration with its initialiser. That keeps the meta setup, setOwner, the spawn location and the custom name all as they are.

I could have left the declaration split and only dropped the `= null`, but a single line is clearer and lets the compiler enforce definite assignment. The cast and the spawn call stay the same, so a ClassCastException or a null world behaves as before. This belongs with a wider cleanup of redundant casts and dead statements in the command and event classes. No test should need changing. Killing a player should still spawn the named squid and the head exactly as before.